The private-message composer tests fake being signed in. They write PM flags, the API level and the user id directly into the shared forum status, push it into the app session, and flip the login flag by hand. That skips the app's real sign-in path, so the tests can pass while the actual login and capability handling is broken. The "no messages on this forum" case even forces canSendPm off on the client instead of letting the stub server deny it. The tests should sign in the way the app does, and they should get PM permissions from the forum itself.

Right now the setup of CreateMessageActivityTest does more than add alice, bob and carol to the stub forum. It also sets forumStatus.pmEnable to true, copies forum.apiLevel() into forumStatus.apiLevel, and installs that status through AppSession.AppSessionHolder.instance.setForum. A private actAs helper then calls signIn(user), writes the user's id into getMelvodexForum().setUserId, and sets setLogin(true). The tests call actAs at or near their start, and readAndPick uses it to switch to bob.

The trouble is that these tests are stating their own answers. Whether PMs are enabled, which API level applies, who the current user is and whether a session exists should all come from the forum's responses during a real login. Because they are assigned by hand, the code that derives them is never exercised. aForumWithoutMessagesSaysSoInsteadOfOpeningTheComposer is the clearest case: it sets canSendPm to false on the client, so it never checks that the app reads that capability from the server.

I'm switching to logIn(user, password) on the shared ForumServerTest base, with each user's real password: "pass" for alice and "secret" for bob. I need to check that the base class provides logIn. If it doesn't, it goes there, so other forum tests can use it too. It should drive the app's real login against the stub server and leave forumStatus and the app session populated as a normal sign-in would. Once that works, the manual pmEnable, apiLevel and setForum writes go away, along with actAs and the AppSession import. I could keep actAs as a thin wrapper around logIn, but calling logIn directly makes it obvious that a real credential check happens.

For the no-PM case the stub forum needs a per-user switch, forum.setCanPm(alice.id, false). The order matters. It has to be set before logIn, because the capability is probably read during login and cached in the status. Setting it afterwards would likely have no effect. I still need to confirm that Forum in the stub package has this method, or add it, and that its login response reports the flag in whatever form the client parses into canSendPm.

Some edge cases need care. In readAndPick, alice is still logged in when bob logs in, so logIn has to replace the session cleanly rather than merge user ids. Also, pmEnable was previously forced on. Now the stub has to advertise PM support by default, or every composer test would hit the "no messages" path. The same goes for the API level, which must still reach forumStatus if the composer or PMContentActivity branch on it.

The tests should then show several things. After a real login, alice can open the composer from bob's profile on channel 3 with "bob;" pre-filled. Bob, after logging in with his own password, can read and reply to the message. When the forum denies PMs for alice, the profile reports that instead of opening the composer. A wrong password passed to logIn should fail loudly rather than silently leave a stale session, so I'll check that the helper asserts the login succeeded.